The theater detail list content no longer fits the rest of the theater details code and does not build. Its list-state parameter has an unclear type. Its screening callback expects a nullable screening and showtime, while the UI state and the movie item now carry a non-null screening and showtime with an optional theater info. It also checks the states in a way that does not match how the other screens compare them. The list should build again with the same behaviour: the movie list in the data state, status content otherwise, and the location banner when it applies. Tapping a showtime should pass the theater info, screening and showtime through.

Today `TheaterDetailLazyContent` types `listState` as `s0.c1_2`, which is unclear, while the sibling items `ContentSectionItem` and `ContentSectionFallbackItem` now take a `LazyListState`. The screening callback is typed `(Triple<PTheaterInfo?, PScreening?, PShowTime?>, PMovieDetails) -> Unit`. `TheaterDetailUIState.screeningSelected` is now `Triple<PTheaterInfo?, PScreening, PShowTime>?`, and `MovieDetailsItemContent` takes that non-null shape too, so the two no longer line up. The file also calls `MovieDetailsItemContent` as if it were a composable function with named arguments. It is really a class, private until now, built from the whole movie list, the state and two callbacks.

I will type `listState` as `LazyListState` and tighten the callback so the screening and showtime are non-null and only the theater info stays optional. I will import the item class along with `moviesHeaderContent` and `spacerContent` from `TheaterDetailsComposables`. The state type is now `TheaterDetailsState`. Rather than rename every use in this file, I will import it under the old name `TheaterDetailState`. The screen already compares against singleton values such as `LoadingState.INSTANCE`, so the `DataState` and `NoConnectionErrorState` checks should compare against their `INSTANCE` too.

For the movies, I will drop `items(screenings)` and use `items(screenings.size)`. Each index builds a `MovieDetailsItemContent` from the full list and invokes it with the item scope and the index. That matches how the class is built, since it receives the list and probably picks the movie by index. Building one instance per item is wasteful, but it keeps the change small. The other path, `ContentSectionItem` for screenings present outside `DataState`, keeps its callbacks as they are.

The branching itself must not change. Screenings are listed only in `DataState`; other states with screenings get status content. The banner is skipped only when `locationState` is null or equals `NoConnectionErrorState.INSTANCE`. A test should pin down four things: a header plus one item per screening in `DataState`; the status item instead when screenings exist in another state; the banner appearing for every non-null state except no-connection; and a showtime tap delivering the triple and movie unchanged.